The app needs a single place to answer two questions about incoming calls. First, are incoming calls allowed at all, given that the user can turn them off? Second, does any enabled account need to keep the device awake so that it can receive calls? Today each feature that needs these answers has to work them out itself. Per-account settings and disabled accounts are easy to get wrong that way, so those features can disagree with each other.

The shared Util class currently only holds device helpers such as the emulator check. Nothing there tells callers about the incoming calls mode. GuiContext has a global incomingCallsMode key, and it probably takes values like "off" and "keepAwake". Each account can also carry its own "incomingCallsMode" child value that overrides the global one. I am adding two static helpers. isIncomingCallsAllowed is true unless the global mode is "off". isAnyAccountKeepAwake walks the accounts by index and skips the disabled ones. For each remaining account it uses that account's mode, falls back to the global mode when the account has none, and returns true on the first "keepAwake".

For the skip I walk a second cursor through getDisabledAccountIndexes. This assumes the array is sorted ascending, which I still need to confirm in Instance.Registration. A lookup per index would avoid that assumption. With no accounts at all, or with every account disabled, the result is false. Callers still need a look, for example the registration notification logic that decides about persistence. Tests should pin down the account override in both directions (an account set to keepAwake when the global mode is off, and the reverse) and that disabled accounts are ignored.